When the camera preview is paused, or its GL surface is created again, the old SurfaceTexture stays alive and is never released. It keeps holding buffers and the camera may stay tied to it. Releasing the previous preview resources cleanly on pause and on surface re-creation would stop these leaks and stale camera bindings.

Today the pause path queues an event on the GL thread. That event calls closeCamera() and then listener.onSurfaceDestroy(), but it leaves surfaceTexture alone. The surface-creation path builds a new SurfaceTexture from textureId every time and overwrites the field. If creation runs a second time, for example after the EGL context is lost and rebuilt, the earlier SurfaceTexture is dropped without being released. The camera may also still be streaming into it. So each cycle leaks a native buffer queue and can leave the camera feeding a dead texture.

I will release the texture and null the field inside the pause event, after closeCamera(), so the camera stops producing into it before it goes away. In surface creation, if a texture already exists, I will close the camera and release it before replacing it. Order matters in both places: camera first, then texture. Nulling in pause keeps the creation guard from releasing the same texture twice. Anything else that touches surfaceTexture after a pause probably needs a null check; I still need to look at those callers. A test should run pause then resume and surface re-creation, and check that the old texture is released exactly once and the camera reopens onto the new texture.